On the dynamic details screen, a long comment (several lines) shows only its first few lines. That is fine as a default, but there has to be a way to read the rest. Tapping the comment's expand/collapse toggle ("展开/收起") should show the whole comment. A small-screen test should pin this behaviour down.

The test class already signs users in, posts dynamics and opens the details screen through helpers like post and openDetails. It does not yet check how a long comment behaves there. The comment view, tv_comment_content, is probably capped at four lines, and a toggle labelled "展开/收起" should lift the cap. I want a test that fixes both states, so later layout or adapter changes can't silently break reading long comments. I use a narrow, short screen (w320dp-h470dp) so the comment is well below the post and a six-line comment clearly goes past the cap.

The test posts a dynamic and adds a review with six newline-separated lines through reviewUrl. It opens the details and checks the post text shows. It then scrolls the ListView lv_list to its last item so the comment row gets laid out, and checks the comment text shows. It asserts getMaxLines is 4, taps the toggle, and asserts Integer.MAX_VALUE. I look up the TextView again after the tap because the adapter may rebind or recreate the row.